Call sites that show an adapter's empty state pass the image and the extra view under names that differ from caller to caller: footerView and emptyResId here, and resId, iconRes, drawableRes or imgRes elsewhere. The showEmptyView parameters are being unified, so every caller needs to use the shared names, imageRes, textRes and button. Until they do, the calls won't compile.

The room activities result handler calls showEmptyView on GroupExploreRoomActivityAdapter in two places. One is the path that finishes the refresh with true; the other is the page-result path, which finishes with result.hasMore and then stores the cursor. Both pass the apply button as footerView and MomentEmptyRes.resId as emptyResId. The showEmptyView extension is moving to one vocabulary: imageRes for the drawable, textRes for the string, and button for the view. The old names will no longer resolve, so every named-argument call has to follow.

The fix is to rename the arguments in place and leave the values and the call order alone. I am not adding overloads or deprecated aliases, because they would bring the inconsistency back. In the page-result path the cursor is still assigned last, so the first-page check still sees the cursor that requested the page. The other callers in the project need the same rename; the store, red envelope, chat friends and nobility card handlers all change with this one. The build compiling is the main check. A UI test could confirm that the empty view still shows the moment image and the apply button.